Dependency setup in fragments such as BodyCompositionFragment, and in the injector and component classes, checks that values from component methods are not null by calling a helper with the unclear name w1.a.b.b.g.e.a. Readers cannot tell from the name what the call does. It also makes the wiring depend on an opaque utility. I want these null checks to use the standard, recognisable Dagger precondition helper everywhere. Behaviour should stay the same: a null dependency still fails immediately, with the same message.

In the body composition setup, each value taken from component.appComponent is passed to w1.a.b.b.g.e.a together with the message "Cannot return null from a non-@Nullable component method" before it is assigned. That covers packageManager(), both resourceRetriever() calls and database(). The comment above these calls already says they exist to fail fast rather than leave a null dependency in place. The problem is only the helper: its name says nothing about its purpose. It matches the generated-code contract only by convention. dagger.internal.Preconditions.checkNotNull(Object, String) is the helper Dagger's own generated code uses for exactly this check, so naming it directly makes the intent obvious.

I am choosing a direct swap at each call site over a local wrapper or a bare Objects.requireNonNull call. That way the message strings stay identical, including the variant "Cannot return null from a non-@Nullable @Provides method" used for the module's activity in ElraLorComponent. The existing (Object) cast on database can stay, since checkNotNull accepts any reference. The return value is ignored today and will still be ignored, so the assignments that follow are unchanged. Two call sites in ElraLorComponent, controller setup and getSyveVioRepository, check this.appComponent.userSession() and this.appComponent.applicationContext() without keeping the result. Those should remain pure checks.

The same pattern appears in ElraLorInjector, ElraLorComponent, PulsePageFragment, ScheduleDayFragment and probably more files, so I will replace every occurrence in one pass. After that, w1.a.b.b.g.e.a may have no callers left, which still needs a look. I also need to confirm the Dagger runtime artifact is on the compile classpath for every module involved. A test should stub a component method to return null and assert that setup throws a NullPointerException carrying the same message. A second test should check that non-null values are still assigned as before.